On the card detail screen, the card's name is meant to appear as the toolbar title. The collapsing toolbar layout may also draw its own title, which lands on top of the toolbar's buttons. The name should appear once, as the bar's title, with nothing drawn over the buttons.

The only code I am touching is the test. CardDetailTest already lays out the transactions list and checks its merchant and amount text, then clicks rename and looks up the EditCardNameDialogFragment. Nothing in it says where the card's name is shown. The layout and fragment code, which I have not changed here, probably let the collapsing toolbar layout keep a title of its own. That title is drawn over the toolbar's buttons, so the name can show up twice or cover them.

I am adding two assertions right after the list checks and before the rename click, so they run against the freshly shown page. The first checks that texts(page.binding.toolbar) contains "Travel|", and prints the full text as the failure message so a miss is easy to read. The second checks that page.binding.collapsingToolbarLayout.getTitle() is null. Both together pin the name to the toolbar alone. It is worth confirming that the fragment and layout already meet both conditions.